Product deep links that name a product only by its EAN barcode, with no positive offer id, are dropped today and open nothing. They should open the product screen and carry the EAN along, so links built from barcodes take users to the right product.

Right now the mapping in toDeepLinkCommand turns a ShowOfferCommand into a ProductCommand only when offerId is greater than zero, and otherwise returns null. A command that carries only an ean therefore never reaches MainContainerScreen. I'll let the branch go ahead when either offerId > 0 or ean is not empty, and I'll hand the ean to ProductCommand. That needs a new ean field on ProductCommand. I'll default it to an empty string and add it after nextAction, so existing positional and named call sites still compile.

One edge case: when only the EAN is present, productId may be zero or negative. Whatever opens the product screen from ProductCommand probably has to resolve by EAN in that case, and that still needs a look. Tests should cover four cases: id only, EAN only, both present (both passed through), and neither present (still null).